The ad image download service leaks resources. After a download attempt, whether it succeeds or fails, the finally block closes only the output file stream. The input stream and the HTTP connection stay open. Over repeated downloads this can exhaust sockets and file handles, so all three should always be released.

Right now the download routine in AdImgDownloadService declares `is` and `fous` before the try. It opens an HttpURLConnection inside the try as a local `conn`, and reads through `is` into `fous`. The finally block only closes `fous` when it is non-null. Neither `is` nor the connection is ever released on that path. Because `conn` is scoped to the try block, the finally block can't even reach it. That is the root cause: the cleanup has no handle to disconnect.

I'll hoist `conn` next to `is` and `fous`, initialise it to null, and assign it inside the try. Then the finally block can close `is`, swallowing IOException the same way the existing `fous` close does, and call `disconnect()` on `conn`. Each release needs its own null check, because URL parsing or `openConnection` can throw before either object exists. A test should cover both a successful download and a failure partway through, and confirm the stream and connection are released in each case.